The chat head touch listener and the two slide timers talk to ChatHeadService through single-letter members: g, h, f, n, j, k, l, m, i, d, e, the static a and b, and methods a(), a(int), a(view), a(dx, distance) and b(). The touch switch also uses raw 0, 1 and 2 for the action codes. Nobody can tell which view is the chat head and which is the remove target, or what a() returns. The comments end up explaining n.y and a() instead of describing behaviour. I want these members to have descriptive names so the touch and drag logic can be read and safely changed. Behaviour must stay exactly the same.

Right now onTouch reads the chat head's layout params from service.g. On ACTION_DOWN it stores the starting touch and view positions in j, k, l and m. It hides service.i and cancels service.e on handler d. The long-press runnable shows h and calls b(). On ACTION_UP, a tap calls a(view), and then the y position is clamped using n.y, a() and g's height before calling a(newX). On move it tests a drop zone built from n and h, enlarges the static b by htMarginRatio, and moves h and g through f.updateViewLayout. Reading that takes guesswork. The comments already work around it with phrases like "n.y minus a()" and "1.2x the height of ChatHeadService.a".

The fix is a rename, done consistently in ChatHeadService and in every class that reaches into it. From how each member is used I can read off its meaning. g is the chat head view and h is the remove target view. f is the WindowManager and n is the screen size point. j and k are the initial touch coordinates, and l and m are the view's initial x and y. i is the bubble view, d the bubble handler and e the hide-bubble runnable. The static b is the remove-target image and the static a is the chat-head image. a() returns the status bar height and a(int) slides the head to an edge. a(view) is the click handler, b() is the long-press hook and a(dx, distance) is the slide offset. So the names become chatHeadView, removeTargetView, windowManager, screenSize, initialTouchX/Y, initialX/Y, bubbleView, bubbleHandler, hideBubble, removeTargetImage, chatHeadImage, getStatusBarHeight, slideToEdge, onChatHeadClick, onChatHeadLongPress and slideOffset. I could have added comments beside the cryptic names, but comments drift. The names appear in too many formulas for that to help a reader.

In the same pass I replace 0, 1 and 2 in the switch with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Then the comment that maps the numbers to actions can go. The values are identical, so no branch changes. I leave the switch on getAction() alone. Switching to getActionMasked() would change how multi-touch events are handled, which is outside a pure rename. The fall-through shape of the ACTION_UP else branch also stays as it is, since every path ends in a break.

The risk is semantic drift while editing long expressions. The formulas must keep their exact form. That includes the y clamp against screenSize.y minus the status bar height and view height, and the zone bounds with the -250, +100 and -200 offsets. The snap position uses the status bar height twice, plus chatHeadMarginTop and chatHeadImage height times htMarginRatio. The guard that scales the target only when its height still equals savedHeight must stay, and so must the 600 ms long press, the 300 ms tap window and the 50 px tap threshold. The comments get reworded in terms of screen size and status bar height, with the same worked numbers. The slide timers change in the same way: the 500 ms dx formula stays, and only the service member names change.

Other places still need checking. ChatHeadService itself must be updated, and any layouts, other listeners or reflection that touch these fields probably need a look too. Because the static a and b become chatHeadImage and removeTargetImage, every static reference has to follow. Once the fields are renamed, the compiler will flag any direct code reference I miss, though not reflective ones.

Since behaviour should not change, the tests should pin down current outcomes. A quick tap under 300 ms calls the click path. A drop near the bottom clamps y to screen height minus status bar minus view height. A long press followed by a move into the zone centres the head and scales the target by 1.2 only once. Moving out restores the saved size. Lifting the finger inside the zone takes the stop branch instead of sliding to an edge.